The restart lambdas in the UI layer, TitledListContent among them, are typed against opaque short names: an interface o8.e_2 and a composer type d0.G_2. This makes them hard to read and hard to check against the Compose runtime. They should be declared as the standard two-argument Kotlin function type and should cast to the real Compose Composer. That lets readers and tools see what they are, and behaviour must stay the same.

TitledListContent stores a kind, a title and a list of items. Its invoke casts the first argument to d0.G_2, null-checks the Integer second argument, and computes flags as d0.q_2.I(1). Kinds 0 and 1 call TrackerChoiceMapper.showTitledList, and kind 2 and every other value call CbtTrendComposablesKt.cbtTrendItems. It returns Z7.A_2.a. The interface it implements, o8.e_2, has an unclear name, but it is used as a two-argument invocable. The first argument is always the composer passed down by the runtime. The sibling lambdas (FixedArgComposable, PanelLambda, BoundAction and others) are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time. This class should match them so every caller sees one consistent type.

I only retype the declaration and the four composer casts. The switch structure and the duplicated branches stay. The d0.q_2.I and Z7.A_2.a references also stay, because their meaning is less certain and renaming them belongs in a separate step. The edge cases are unchanged. A non-Integer second argument still throws before any call, and unknown kinds still fall to cbtTrendItems. The signatures of showTitledList and cbtTrendItems probably need to accept Composer now. Their parameter types still need a look. A test should check that kinds 0 and 1 reach showTitledList and that kind 2 and an out-of-range kind reach cbtTrendItems, with the same title, items and flags in each case.